The Robolectric tests create fresh logged-in accounts through several separate helpers (UserPageTest.register, Works.fresh, MagazineActionsTest.register, TourTest.fresh, Accounts.register). Each registers in its own slightly different way, and tests borrow them across packages. One shared way to get a registered, logged-in user is wanted, so the tests stay consistent and less tangled.

FocusFansTest builds its two users with UserPageTest.register, so it depends on another test class only for fixture setup. The helpers of the same kind differ in detail. Works.fresh logs out and then registers via sendMsgCode and regist. MagazineActionsTest.register goes through User.resetPassword and waits for User.getCurrent. Accounts.register also clears the server's pending SMS code by reflection. Tests in other packages reach into one another for these helpers, which is fragile and hides which behaviour each test relies on.

I am moving the job into AppRun.register(phone), next to AppRun.login and AppRun.serve, which every test already uses. Here that means swapping both calls and dropping the UserPageTest import. I still need to check whether UserPageTest is used elsewhere in this file, for example an open helper. The code-clearing step from Accounts probably has to live in the shared helper, so a second register or a later code request still works. The tests should keep passing unchanged, with the user logged in under the default password 123456.